Editing a source file today works directly from the file itself. The edit tools, trim for a start, need to work on a converted working copy of the source. The original file must stay as it is, while its source details still describe that original.

Right now AudioSource.getDefaultOutputPath() just returns path, so every edit starts from the user's original file. Because the converter is going to produce a working copy in the temp folder, such as a WAV decode, the source has to carry two locations. One is the original, which stays in path, and duration, bitrate and sample rate are probed from it. The other is the copy that edits begin from.

I'll add a final outputPath field and a six-argument constructor that sets it. The existing five-argument constructor delegates with path as the outputPath, so callers that never convert behave as before. getDefaultOutputPath() then returns outputPath. I'd rather keep path untouched than overwrite it with the temp file, because naming the saved result (tone_1.mp3) probably relies on the original path. The class is Serializable, and the new field is a String, so it serializes fine. Sources serialized before this field existed would come back with a null outputPath, though, and that still needs a look. A test should trim through the tools tab and check the saved name and the duration of the chosen range.